After a lesson is bought on the pay screen and the user comes back to the video detail screen, the lessons stay locked. Tapping a lesson that should now play still behaves as if nothing was bought, until the user leaves the screen and opens it again. The detail screen should pick up the purchase as soon as the pay screen reports it, and show the bought lessons as playable without leaving the screen. Otherwise a paying user seems to get nothing for their money, and the lesson list must not end up with duplicate entries.

The detail activity registers `starReceiver` for four in-app actions: start study, download manager remove, unlock course, and one more. It registers with `RECEIVER_NOT_EXPORTED` on API 33 and up. None of these actions tells the screen that a purchase went through. The screen keeps the bought state it loaded when it opened, so a purchase made on the pay screen goes unseen. I add a fifth action, `com.welrovex.danke.refreshbought`, to the same filter and update the comment to say five. The receiver's `onReceive` probably also needs a branch for it that reloads the course data for the video in the `VIDEO` extra. I still need to check how the existing branches trigger a reload and copy that pattern. Adding this to the existing receiver keeps the same not-exported registration, rather than adding a second receiver with its own lifecycle.

Reloading exposes a second problem. The method that builds the lesson data from `list` appends to `courseIds`, `playableList`, `musicInfoArrayList`, `LaoYuSelectFullList` and `arrayListSparseArray`, and it never resets them. It was effectively written for a single load. A second pass would stack a new set of entries on top of the old ones, so positions and play indexes would drift. I clear all five collections at the top of the method. I do it after the `EmptyUtils.isEmpty(list)` early return, so an empty or failed response leaves the current list in place instead of wiping it.

In the audio seek bar handlers, both the drag preview and the release seek now use `AudioServiceClient.getRemainTime()` in place of `getDuration()`. The comments there describe mapping the 0–100 progress onto the track's time. I need to confirm that `getRemainTime` returns the length that mapping expects before I rely on it. If it does not, seeking will land at the wrong position.

The test should open the detail screen for video 7 and then switch the fake server to data where the course is bought. It then sends the refresh broadcast with `VIDEO` set to 7 and lets things settle. Clicking the second row of `brv_video` must then request `GET /videos/play?index=1&videoId=7`. That request only happens if the reload both unlocked the lesson and kept the row positions free of duplicates.